The camera's "enabled" property is misnamed. It actually controls whether the image is flipped. The XML already saves it as the flipped attribute, while the separate enabled attribute holds the running state. The "Flip image" checkbox also drives it. This makes code and tests confusing to read. The property should be named after what it does, with saved settings and UI behaviour unchanged.

In CameraBase, the boolean field `enabled` and the `getEnabled`/`setEnabled` pair only toggle the flip. `setEnabled` stores the flag and calls `shaderProgram.setEnabled` on the Sampler, and the Sampler is built from the flag. `writeSettings` writes the flag as the `flipped` XML attribute and the running state as the `enabled` attribute, and `readSettings` reverses that. The comments have to spell this mapping out because the names point the wrong way. I'll rename the field, the Camera interface methods and the CameraBase implementations to `flipped`, `isFlipped` and `setFlipped`. Changing the XML attribute names would break existing config files, so the on-disk format stays exactly as it is. I'm also leaving the Sampler's own `setEnabled` alone, since that belongs to the shader.

Every caller needs updating: MainFrame's flip checkbox sync and `onFlip`, MJPEGWebStream's constructor default with its comment, the Camera javadoc, the CameraBase comments, and the tests. In this configuration test, the save, clear and reload round trip should still prove that the flip value survives through the `flipped` attribute, now read back with `isFlipped`. MainFrameTest should still check that clicking the checkbox toggles the flag. Other Camera implementations or callers elsewhere may still use the old names and need a look.